The template fragments no longer build against the updated base layer. The fragment base class is now generic over its binding and view model, the debug helper has been replaced, and view models are expected to come from Koin. The template page needs to compile against these APIs again. It should keep its current behaviour: binding setup, observers, and the template-selection dialog that respects the debug flag.

Right now TempPageFragment extends an untyped MYBaseFragment. It overrides getViewModel() to return a BaseViewModel, casts getBinding() to FragmentTempPageBinding before setting lifecycleOwner, page and vm, and passes DebugUtils.debug() to ActivityDialogHelper.show when selectedTemp fires. The base class now takes type parameters and exposes a typed viewModel property and a binding property. The debug helper has become AhzyDebugUtils with isDebug(). None of the old calls line up with that anymore.

I'll declare the fragment as MYBaseFragment<FragmentTempPageBinding, TempVm>, override viewModel to return tempVm, and use binding directly so the cast goes away. I'm keeping the Koin viewModel<TempVm>() delegate. I'll hold the Lazy in a separate tempVmLazy field and delegate the private tempVm to it, so the existing references to tempVm stay as they are.

TempFragment could instead override viewModel straight from the delegate. I'm leaving this page alone because it doesn't pass parametersOf(arguments). TempVm is registered in appModule as TempVm(get()), so it takes no parameters, and that needs to stay consistent.

The old BaseViewModel import is no longer needed and should come out. A test should pin down three things. The binding's vm is the same instance as viewModel. Observers still fire after onActivityCreated. The dialog receives the debug flag from the new helper.